When the server's response to the pull-address request lacks "data", or the activity info lacks "act_info", the activity manager hits a null object instead of reporting an error. Callers should get their error callback, with a message naming the missing field.

Today both spots read the nested object with optJSONObject. It returns null when the key is absent, so the next call (json.optString("address") or actInfo.optInt("list_live_status", 0)) throws a NullPointerException. The surrounding handling probably only deals with JSONException, so the failure either escapes or never reaches the callback. The fix is to use getJSONObject. It throws JSONException with "No value for data" or "No value for act_info", and the existing error path probably turns that into a callback message such as "获取拉流地址失败：…" or "获取频道信息失败：…". I could add explicit null checks with made-up messages instead, but reusing the existing exception path keeps one error route. The other fields keep their opt defaults: a missing id still becomes "0".

The test should cover both cases. For fetchListLiveAddress with a response that has no data, it should expect the "No value for data" error. It should then switch to an activity named "no-info", whose info has no act_info, and expect the "No value for act_info" error from getLiveAddress.